The pay-option list adapter no longer matches the card model. `BankCard` now stores an entry's display label (bank or card name, or a fixed label such as "添加新银行卡支付" or "账户余额支付") as its title. The adapter still reads it through `getName()`, so it cannot build against the current model. The list needs to show the same text as before for each kind of entry. The "add new card" and "account balance" entries still need their special icons. Otherwise the payment dialog can't list or pick cards.

Today `BankListAdapter2` reads `info.getName()` everywhere it needs an entry's label. It uses it in the text branches: the two "add new card" labels show as-is, a type "0" citizen card shows label, card number and balance in yuan, and other cards show label plus card number in full-width parentheses. It also uses it in the icon fallbacks that run only when no listed bank code matched. `BankCard` now exposes that label only as `title`/`getTitle()`, so every one of those calls breaks. Other screens are being moved onto renamed accessors too, for example `getCustName()` and `getPsnName()` becoming `getName()`, so this is one part of a wider rename.

I could add a `getName()` alias on the model. That would leave two names for one field, and the other call sites are being moved onto the new accessors anyway. So I'll switch each read in the adapter to `getTitle()`. The conditions, the order of checks, the string literals and the format of each line stay as they are.

Edge cases are unchanged. A null title makes the `"…".equals(...)` checks false, and in concatenation it prints as "null", exactly as a null name did before. Fixed entries like "账户余额不足" only get their icon if whoever builds the list puts that exact text in the title. The code that fills the list probably still calls `setName` and needs a look. A test should build one entry of each kind, type "0" and type "1" cards plus each fixed label. It should check the displayed text, including the parentheses and the "元" suffix, and the chosen drawable.